The test comments in ApplicationsTest and the other Robolectric tests label each scenario with a job number, such as "Jobs 21 and 22" or "Job 26". Those numbers point at an outside list that a reader of the test sources cannot see, so they tell the reader nothing. The comments should describe the behaviour under test in plain words, with no job numbers.

ApplicationsTest has a class comment that opens with "Jobs 21 and 22". Two comments inside the test body open with "Job 21:" and "Job 22:" and mark the two phases: listing the post's applications newest first, and opening one so it is marked read and then ignored. The prose after each prefix already says what the step checks. The numbers only point to an external list of jobs, and they get stale whenever that list is renumbered. I am taking the prefixes off, not adding a legend for the numbers, because a legend would keep the outside list as a dependency. Where a prefix is stripped, the next word needs a capital letter: "the poster" becomes "The poster" and "the other one's" becomes "The other one's".

The same prefix habit runs through the sign-in, calls, wallet, session, tasker search, invitations, accept, dashboard and profile tests. Those files need the same treatment, including any "Job N" inside method KDoc, so that no test comment is left with a job number. This is comment-only work and no test behaviour changes. The check is that the suite still compiles and runs as it did, and that a search for "Job " in the test comments comes back empty.